The scheduled user message update request still types its body and JSON against opaquely named relocated classes (a Gson copy under a shadow package and a body type called `a0_2`). It should use the standard Gson `JsonObject` and OkHttp `RequestBody`, matching the other request classes, so the code reads clearly and shares one HTTP body type.

Right now `ScheduledUserMessageUpdate` imports `JsonObject` from `com.sendbird.android.shadow.com.google.gson` and declares `requestBody` as `a0_2` from `zg`. The name is unclear. The sibling requests are moving the same way. `ScheduledFileMessageUpdate` also changes its `thumbnails` from `g_2` to `JsonArray`, and the poll, block, mute and channel requests move from `RequestBody2` to `okhttp3.RequestBody`. Keeping this class on the old types would probably break the `BodyOnlyRequest` override once the interface uses OkHttp's type. So the fix is just two import swaps and the property type. I won't add a wrapper or alias, since the other classes reference the library types directly.

The JSON building in the getter should stay as it is. Only the `JsonObject` source changes, and its `addProperty` calls should behave the same in standard Gson. I still need to confirm that `app.util.toRequestBody`, or whatever this getter calls to produce the body, now returns `okhttp3.RequestBody` and accepts the standard Gson `JsonObject`. A test should build an update with a few params set and check that the serialized body has the same keys and values as before, with unset fields omitted.